SMSaleException.inExceptionGroup returns a blank string for every sales ID, so nobody is ever treated as a sales exception. Rider-sale warnings and the separation of exception staff in SP-plus commission never happen. It should report which exception group, if any, a sales person belongs to.

Right now inExceptionGroup(String) returns "" whatever it is given. Its callers, CheckForBranch for the rider warning and SearchCommSP2 for the SP-plus commission, can't tell group 1 from group 2 from nobody. The membership lists have to come from somewhere maintainable. A hard-coded set in the class would need a rebuild every time staff change, so I'll use the existing CodeGroups lookup with two named groups, smsale.Exception1 and smsale.Exception2, defined in utility/codegroups.properties. I'll also rename the parameter to salesID.

The answer is "1" when the ID is in the first group and "2" when it is in the second, checked in that order, so an ID listed in both comes back as "1". Any other ID, including a blank one, gets "0" instead of "". That means the callers probably need a look to make sure they compare against "1" and "2" and don't treat "" as "none". The properties entries must exist, or nothing ever matches. A test should check all three outcomes and the both-groups case.